In a battle, the item list offers nothing: the rows it draws from are only an empty end-marker. It should offer the party's recovery items and attack items, so that items can actually be used during a fight.

In GameData, equipRewards and itemRewards start as a single {-1, 0} row, so they are empty. The comment calls them battle spoils for the reward pages. BattleScreen.buildRewardRows builds the battle's item list from them, so that list comes up empty even when the party holds recovery and attack items. I could copy the inventory into these arrays when each battle starts. Instead, I'll point the two fields at the same arrays as recoveryItems and attackItems, so the battle list always matches the inventory without a copy step that could go stale.

Because the fields share those arrays, any change in battle shows in the inventory and the reverse. That seems right, but it only holds while nothing later assigns a new array to one side. I need to confirm that recoveryItems and attackItems are declared before these fields, since a forward "this." reference would otherwise read null. I also need to check that their rows use the layout buildRewardRows expects. A test should start a battle with stocked items and check that the item list offers them.